The UGI details test only checks a synced UGI's code and its synchronised mark, and it opens the second UGI of the list. That leaves unchecked whether the details screen lists the UIs of the stamps whose current UGI is this one, and whether it shows the last stamp's UKTZED and product. The test should open the UGI the synced stamps actually carry and check that these rows appear. It should also run at a phone-sized screen, so the item it needs is reliably on screen to click.

Today aSyncedUgiShowsItsCodeAndStatusAndItsHeaderLeadsBack clicks "UGI0000000002" on the UGI tab. It asserts that the back stack's last destination is UniqueGroupIdentifierDetails with that code, and that the texts contain "Group", "Group code", the code and "Synchronised". The synced stamps name UGI0000000001 as their current UGI: the UI0000000101 and UI0000000102 that the import test also relies on belong to it. So the details of UGI0000000002 have no stamp content to check, and the test cannot catch a screen that drops the UI list or the product block.

I switch the test to UGI0000000001 in the wait, the click and the code assertion. The expected texts grow to include both UIs, "2402201000 - Сигарети з фільтром" for the UKTZED and "4820000000017, Сигарети \"Поділля\"" for the product of the last stamp. I check these as plain texts on the screen, the same way the existing rows are checked, rather than reaching into a view model. That keeps the test about what the user sees.

There is a risk that the first UGI is not composed, or sits off the visible area, on Robolectric's default screen, so clicking by text fails or flakes. I probably don't want to scroll inside the test. Instead I add @Config(qualifiers = "w360dp-h760dp") on the class, with a comment saying the first UGI has to show. This applies to every test in the class, so the menu and back-navigation parts need a quick look to make sure they still hold at that size. If the seeded sync data changes, these literal strings will need updating with it.